The financial personnel screen still calls the backend over plain http. Saving or updating the finance phone number, checking whether a phone number is valid, and loading the bound phone all use http addresses. Other screens in the app are moving to https at the same time. This screen should reach the same endpoints over https, so every request goes to the server in one consistent way.

Right now this activity hardcodes three full URLs with the http scheme. The click handler posts the phone to the finace addOrupdate endpoint. validatePhone sends a GET with the phone as a query to boolphone. loadBoundPhone posts an empty map to finace selectFinace. The other activities changing alongside it (forum reply, cert, rank, warrant officer, account receivable and others) get the same treatment. So this is one app-wide switch of the scheme, and nothing about this screen's behaviour changes.

Pulling the base URL into a shared constant is tempting, since every activity repeats a host. But the hosts differ across files, and that refactor is broader than the need. So I only change the scheme in each literal and keep the paths, parameters and callbacks as they are. Any other http literals in this file or elsewhere probably still need a search, so none get missed. A check should confirm that each of these three calls targets an https address with the same path as before, and that the response handling still behaves the same.